When a user picks a day for the weekly top-wallpaper notification and that day's time has already passed, the next notification comes one day later instead of on that weekday a week later. It should arrive on the chosen weekday at the chosen time, every week.

In MainActivity's weekly branch, when the computed calendar1 time lies in the past, both setRepeating (before KitKat) and setInexactRepeating (KitKat and later) start at calendar1.getTimeInMillis() + AlarmManager.INTERVAL_DAY. The interval is already INTERVAL_DAY * 7. So the first trigger lands one day after the chosen slot, on the wrong weekday. Every later repeat keeps that shift because the interval is a whole week. The offset was probably copied from the daily alarm, where adding one day is correct. The fix is to push the start out by INTERVAL_DAY * 7, so the first fire falls on the same weekday and time one week on. The interval stays as it is.

DeviceBootReceiver rebuilds the same weekly alarm from calendar2 with the same one-day offset, so it needs the identical fix. Otherwise a reboot would bring the drift back. The daily branch still needs a look, but its one-day offset should stay. A test should set a weekly slot whose time has already passed and check that the first trigger is exactly seven days after the computed calendar time, on both SDK paths.